The designer list parser names its per-item JSON helper `objectHelper1`. The name is unclear and suggests there are other numbered helpers. The same name appears in the design case list parser and the designer detail parser. I want a descriptive name, used the same way in all of these parsers, so the loops read clearly and are easy to maintain.

Today `DesignerListParser` loops over the `designers` array. For each index it assigns `designers.getObject(i)` to a `JsonObjectHelper` called `objectHelper1`, builds a `DesignerModel`, and reads realName, designStyle, id, headImage and company from that helper. The trailing "1" carries no meaning, because there is no second helper in this loop. That makes the reader stop and wonder what it pairs with. I'll rename it to `itemHelper`, since it holds the current array item. A pure rename is enough here. Inlining `designers.getObject(i)` into each setter call would fetch the same object repeatedly, so I'd rather keep the local variable.

The same numbered name sits in `DesignCaseListParser` and in `DesignerDetailParser`, which reuses one helper across its design case and article loops. I'll rename it there too so all the parsers stay consistent. Behaviour stays the same: the same keys, getters, null/length guard and list building. No new test is needed beyond confirming that the existing parsing still compiles and produces the same models.